Profile's share tile should always offer a link to the latest release. Today, if the update-origin registry refuses to route the manifest's latest APK link, fetching the share link fails. The tile should fall back to the manifest URL instead of failing.

Right now fetchAppShareLink fetches the manifest and passes manifest.latestApkUrl to updateOrigins?.routeApk. It falls back to the raw URL only when the registry is absent or routeApk returns null. But routeApk can throw when it refuses the latest link, which the trust policy never takes for a download. That exception then escapes to the caller as if the manifest fetch had failed, and the share tile ends up with nothing. Sharing a link is not a download, so the refusal shouldn't matter here.

I'll wrap only the routeApk call in runCatching and treat a failure the same as a null route, falling back to the manifest URL. Failures from fetchManifest must still propagate, so the catch stays narrow. I'll also update the comment to explain the refusal case. A test should pin down three things: the share tile shows the manifest's latest URL when routing refuses, a routed URL is still used when routing succeeds, and a manifest failure still reaches the caller.